The settings screen's helpers and observers work only with HorizonActivity. They reach into its fields, such as themeRegistry, and cast the owner to that class. The other version's config activity should be able to host the same settings screen, theme catalogue included, without those HorizonActivity-only assumptions.

SettingsHost is currently an interface exposing the view model, preference file, billing client and API module. Callers still need more than it gives them. ThemeObserver holds a HorizonActivity so it can call getString, pass the activity to v_2.q2, and read themeRegistry directly. The content lambda for kind 8 casts its owner to HorizonActivity to read themeRegistry and settingsChangeListener. I am turning SettingsHost into an abstract class extending ComponentActivity, so one reference carries both the Activity/Context surface and the host accessors. I am also adding an abstract getThemeRegistry. An interface would force intersection casts everywhere. The cost is that every host must now extend SettingsHost.

HorizonActivity switches its superclass and implements getThemeRegistry. ThemeObserver and ContentFunction switch to SettingsHost. The complication view factory exists only on HorizonActivity, so other hosts pass null there, and ja.v_2.a needs a look to confirm it accepts null. A test should build the settings root with a non-Horizon host and check that theme selection observers still resolve entries.